Opening the same Darstellungsobjekt type in the editor twice creates a second editor instead of switching to the one already open. Each open should reuse the existing editor for that type, so that no parallel, conflicting editors exist for the same object.

DarstellungsobjektTypEditorInput extends PlatformObject and implements the editor input interface, but it inherits identity-based equality. Eclipse's workbench finds an already open editor by comparing inputs with equals, so two input instances built for the same type never match, and a new editor opens each time. The natural identity of the input is its pid field, which names the type being edited. So I define equals as "same class hierarchy and Objects.equals on pid", and hashCode as Objects.hashCode(pid) to stay consistent.

Using Objects handles a null pid without throwing; two inputs with null pid would compare equal, which is probably fine for a "new type" case but is worth checking. I use instanceof rather than a getClass comparison, since subclasses are unlikely. Comparing other fields such as the stored diagram would break reuse, because they can differ between instances. A test should assert that two inputs with the same pid are equal with equal hash codes, and that different pids are not equal.